When the scan demo sees a document extracted, it stops the camera and returns from inside the frame loop. The timeout case shuts down separately after the loop. Both outcomes should end through one shutdown path, so the two cannot drift apart.

The demo loop in ScanDocExample idles the main looper and shows the next canned frame through CameraStandIn.show. It then polls the event queue until the next 100 ms frame boundary and passes each event to onEvent. On a ScanDocEvent.Extracted it calls camera.stop() and returns textureView right there. When the time runs out, control falls out of the loop to its own camera.stop(). That gives two exits that each do their own cleanup. Anything added after the loop later, such as extra teardown or logging, would be skipped on the extraction path.

A plain break will not work, because it only leaves the inner polling loop, and the outer loop would keep showing frames. So I label the outer loop showing@ and use break@showing when extraction happens. Both outcomes then reach the same camera.stop() and whatever follows it, which is probably the return of textureView, though I should check that.

A test should confirm that an Extracted event ends the run before the time budget is used up, stops the camera exactly once, and hands back the view.